The player's event listener forwards every callback to FijkPlayer, but its parameters have meaningless names like i, i2, i3, i4, j and obj. Anyone reading or debugging the buffering, error, info, native event or video size callbacks cannot tell which value is a percentage, an error code, a width or a sample aspect ratio without looking elsewhere. We want each callback parameter to carry a name that says what it holds. Nothing that gets forwarded, and nothing that gets returned, should change. This matters because these callbacks are where playback problems are first traced.

Each override in PlayerEventListener hands its arguments straight to a static FijkPlayer notifier. onBufferingUpdate passes an int. onDownloadSpeddUpdate passes a long. onError and onInfo pass two ints, and both return true. onNativeEvent passes three ints and an Object. onVideoSizeChanged takes four ints but forwards only the first three to notifyVideoSizeChanged. Because the parameters are named i, i2, i3, i4, j and obj, the code gives no hint of what those values mean. The existing comments on "the fourth argument" and "the first three size values" only half explain it.

I plan to rename the parameters to match the usual meaning of these media player callbacks. That gives percent for buffering, bytesPerSecond for the speed, and what and extra for error and info. onNativeEvent gets what, arg1, arg2 and extra. onVideoSizeChanged gets width, height, sarNum and sarDen. The call to notifyVideoSizeChanged then reads as width, height, sarNum, which makes it plain that sarDen is the one dropped. I am not changing that behaviour here, only making it visible. The comment about only the first three size values being forwarded stays as it is, so it still holds with the new names.

The names are inferred from the usual shape of this interface. I should still check them against IMediaPlayer's declarations and the FijkPlayer notifier signatures, so that percent really is a percentage and the speed really is in bytes per second.

I am keeping onDownloadSpeddUpdate spelled as it is, because it overrides an interface method and renaming it would break the override. Parameter names are not part of a Java signature, so this is a pure readability change. The other files being tidied in the same way, such as PlayerViewFactory, the buffer watermark parsing and A4xLog, need no coordination with this one. No tests need new assertions. The existing behaviour checks for forwarding and for the true returns from onError and onInfo should pass unchanged, and a compile is the main check.